In the trip-to-address controller, several calls on the hosting screen still cast getActivity() to TripToAddressActivity by hand, even though the controller is already tied to that screen type. The casts add noise, trigger redundant-cast warnings, and make the code look as if the activity type were uncertain. Those call sites should read cleanly, with no change in behaviour.

The controller extends BaseMapAbstractController with generic parameters, and the class declaration begins with TripToAdd…, so getActivity() probably already returns the concrete TripToAddressActivity type. Nothing else changes alongside this, so for the code to keep compiling without the casts, that return type must already expose enableFinishBtn, showSnackbarMessage, showDialogFragment and showTost. I'll confirm that in the base class rather than assume it. Four spots still wrap getActivity() in an explicit ((TripToAddressActivity) …) cast: the onFinish callback that re-enables the finish button, the card-payment snackbar, the audio transcription dialog, and the "client read message" toast. If the type is already right, each cast is a no-op that only clutters the code.

I'll just drop the casts and leave every call and argument exactly as it is. Adding a typed helper accessor would only duplicate what the generic base already gives. The null checks in onFinish and in the push-message branch stay, and so does each method's handling of a null activity, because a cast never guarded against null anyway. Behaviour should be identical, so there is no new logic to test. The check is that the file compiles and that the finish button, snackbar, dialog and toast still show up as they do now.